The shared game test base still refers to the scene graph, math and remote-config types by short, unreadable names (b_2, e_2, d_2, g_2, l_2, n_2) and calls their methods as G0, N0, M0, K, M, T, P. The game code is moving to the readable libGDX and Firebase names, so these helpers have to follow or the tests stop compiling. Anyone reading a failing test should also be able to see what a helper does. Every test must keep driving the game exactly as it does now: same taps, same buttons found, same labels read, same remote file written.

The base class launches the game under Robolectric and plays it through the view's touches. Its helpers walk the scene graph. newProcess clears the layers by calling G0 on each e_2. menuButton collects d_2 children of the menu's content group with listeners, matched on M(1) and sorted by K(1). tap maps an actor's centre to stage coordinates with T on an l_2 and reads its e and f_4 fields. chip, backButton and addLabels index and recurse into groups through M0 and N0 and test for g_2. All of this depends on names that say nothing about what they are.

Other classes are already going over to the libGDX names. GameUtils now takes Actor and Group, returns Label and calls getX, getY, getWidth, getHeight and getChild. BetScene and DiceGameScreen now extend Group, and BetScene uses addActor. Once that happens, the old names no longer match what the tests need. The simplest fix is to use the same types here: Actor, Group, Image, Label and Vector2. The remote file name comes from FirebaseRemoteConfig.SERVER_FILE, so the test keeps writing to the file the next launch reads. I could keep a few local aliases or wrapper helpers under the old names and so touch less code. That would keep the unreadable layer alive in the one place people read to understand a failure, so I'm replacing the names directly.

Each old call maps to a single existing method, so I want a rename with no change in behaviour. G0 becomes clearChildren and N0 becomes getChildren. M0 becomes getChild. K(1) and M(1) become getX(1) and getY(1), and I keep the alignment argument 1 exactly as it is. I and y become getWidth and getHeight, T becomes localToStageCoordinates, and P becomes isVisible. Vector2.x and Vector2.y take the place of the e and f_4 fields. In tapAt the arithmetic from viewport units to view pixels, including the y flip against view.getHeight(), stays as it is. Only the field names change.

Some details are fragile and I leave them untouched. menuButton compares getY(1) to menu.height / 2 - 100 with exact float equality. It also needs a non-empty listener list, so it skips decorative images in the same row. backButton relies on the back button being added just before settingsButton and looks it up with indexOf using identity (true). chip casts BetScene's child 0 to Group and then takes child i, so the layout order in BetScene has to stay the same. addLabels recurses into every Group, and a Label that is also nested still gets its text collected.

Other parts of the project still need checking. Every test subclass that holds the helpers' return values as b_2 or e_2 now receives Actor or Group, so those variables and casts probably need the same renaming. GameView's layers, GameBoard.stage and MainMenuScreen.contentGroup have to be declared with types that fit the Group array and the getChildren loop. The same applies to the claimButton and okButton fields, which tap now takes as Actor. FirebaseRemoteConfig also has to expose SERVER_FILE under that name.

No new test is needed, because the suite itself is the check. Every existing game test should compile against the new names and pass without changes. That covers the main menu row order (dice, slot, wheel), the daily gift flow with and without the gift box, the chip and back-button lookups, the board label texts, and remote values that setRemote writes and the next launch picks up. If any of these moves, a mapping is wrong, most likely an alignment argument or the stage-coordinate conversion in tap.